The login dialog's views are reached from its event handlers through static helpers on LoginFragmentDialog, and the names differ by caller: this handler asks for a "confirm container" and "agree container", while others ask for a "phone layout" and "code layout" for what are probably the same views. All handlers should reach the phone step, code step and phone field through one consistent set of dialog accessors, with unchanged behaviour.

ShowPhoneInputConsumer.accept gets the phone-step container through LoginFragmentDialog.getConfirmContainer. If that is null it calls Intrinsics.throwNpe. If the container is not shown, it makes it visible (0), hides the code-step container from getAgreeContainer (8), and requests focus on the field from getPhoneNumber. The switch happens only while the phone step is hidden, so repeated events do nothing. The problem is the indirection. Each handler goes through static helpers, some shared with other handlers (getPhoneNumber is also used by SendCodeConsumer), under names that do not match what LoginResultHandler and SendCodeResultHandler call the same views. I am moving every handler onto the dialog's own getters. Here that means getPhone for the confirm container, getCode for the agree container and getPePhone for the phone field.

I keep the null checks, the throwNpe path and the single isShown guard exactly as they are. I also leave the local names rl_confirm_container and rl_agree_container alone so the change stays mechanical. The mapping has to agree across all handlers. The view that was called the confirm container must be the one LoginResultHandler calls the phone layout. That is probably true, but I still need to check it in LoginFragmentDialog. The getters must also exist with matching types: getPePhone has to be assignable to EditText here and to PhoneEditText elsewhere. A test should cover two cases. With the phone step hidden, accept shows it, hides the code step and focuses the phone field. With it already shown, nothing changes.